The firmware upgrade screen closes its download progress dialog through a call whose meaning cannot be read from the call site: an unclear method name with two `false` flags. Whoever maintains the upgrade flow has to guess what it does. The dialog should be closed through a clearly named, intention-revealing call, and behavior must not change.

In this listener class, three callbacks handle the end of an upgrade. One runs on completion and then sets the "upgrade completed" text. One is `h(int code)`, which shows a close-music tip when the code is 6. The third disables `tvUpgradeNow` and clears its background. Each of them, when the activity is not destroyed, calls `activity.downloader.Y(false, false)`. From context that call closes the progress dialog, but neither the name nor the boolean arguments say so, and a reader would have to open the dialog class to understand it.

I want the downloader's dialog type to offer a plain `dismiss()` that does exactly what `Y(false, false)` does today, and I want these three sites to call it. I would rather add a named wrapper than rename `Y` itself, because other callers may pass different flag combinations and I have not checked them. The new method lives in another file and has to be added there. Any other `Y(false, false)` callers elsewhere are probably worth switching too. The `isDestroyed()` guard stays where it is. A test should confirm that each callback still closes the dialog exactly as before and keeps its existing UI updates.